The new-message user list screen still reads its server addresses from the old endpoints class under the `ertugrul.cnf` package. That package is being retired in favour of the app-wide `com.fenradex.cnf.Endpoints`, and the rest of the app is moving over to it. This screen needs to follow so the project keeps building once the old classes go.

Nothing should change for users. User search, the product and profile headers, starting a conversation and purchase requests must still reach the same endpoints as today.

Right now, every method in `NewMessageUserList` that talks to the server builds a fresh `Endpoints` object from `com.fenradex.ertugrul.cnf`. It then reads a field off that instance to get the address for the `Request`. This happens in five places: the search-as-you-type handler (`SEARCH_USER`), `requestPurchase` (`BUY`), `loadProductHeader` and `loadProfileHeader` (both `CHAT_NEW_MESSAGE_HEADER_INFO`), and the method that creates a conversation (`CHAT_CREATE_NEW_CONVERSATION`). The object holds nothing but those addresses. Building it per call only added noise, and it tied this screen to the old package.

The need comes from the wider move to `com.fenradex.cnf.Endpoints`. In that class the addresses are read statically: `Endpoints.CATALOG`, `Endpoints.WELCOME` and `Endpoints.URL_ADD_DEVICE` are already used that way in the request manager, `Welcome` and the messaging service. The static `Request.ENDPOINTS` field is going away along with the old `Config` and `Endpoints` imports in that networking class. Once the old package is gone, this file will no longer compile.

I could keep the per-call instance and only swap the import. That would lead nowhere, because elsewhere the new class is used with static access, and an instance read would be inconsistent at best. I also won't route anything through `Request`, since its static endpoints holder is being removed. So I change the import and read each constant straight off the class, dropping the local `endpoints` variables. The `Request` constructor still receives a plain string address, so nothing else in these methods changes. Post data, listeners and overlay handling stay as they are.

The main risk is a silent change of address. I rely on the new class exposing `SEARCH_USER`, `BUY`, `CHAT_NEW_MESSAGE_HEADER_INFO` and `CHAT_CREATE_NEW_CONVERSATION` as static members whose values match the old ones. That still needs a look against the new class, because a missing name fails the build, but a different value would only show up at runtime. Other screens in the messaging area probably import the old class too and need the same treatment. A test should pin down that each of these five requests is built with the address the new class defines for it. It should also check that the header loads still send `creationType` and `toUid`, that the product variant still adds `pid`, and that the full project builds with the old config package deleted.